The comic detail screen's header has no test coverage. Nothing checks that the author line shows whether a comic is ongoing (连载中) or finished (已完结), or that the custom marker appears only on custom comics. Reader tests also pass the custom flag straight into the route, so nothing checks that the detail screen hands the right flag to the reader. I want the detail tests to check both header facts for one ordinary comic and one custom, finished comic, so a wrong header or a lost custom flag is caught.

Right now `detailShowsComicAndActs` waits for the title and chapters, then checks the chapter count, the "继续阅读" preview text and local history. It never looks at `tvAuthor` or `ivCustom`. `sensitiveComicAsksOnce` only checks the verify dialog, that "leave" closes the screen, and that the dialog does not come back on the second open. So the header could show the wrong status, or show the custom badge on every comic, and these tests would still pass. Meanwhile the reader tests build `ComicPreviewActivity` with `KEY_CUSTOM` set by hand, so the path from detail to reader is not exercised either.

I'll add one assertion to each detail test. Comic 1 should read "青木  |  连载中" with `ivCustom` gone. Comic 9, the sensitive one, should read "零号  |  已完结" with the badge visible. That gives one ongoing, non-custom case and one finished, custom case, so both branches of the status text and both badge states are pinned. I compare the text and the visibility as a single pair, so one failure message shows both values. The spacing around the bar matters, because the assertion is an exact string match. I need to import `android.view.View` for the visibility constants. I also reword both test doc comments to say which kind of comic each test covers.

Other tests change alongside this. `reader()` loses its `custom` parameter, and a new helper opens a comic's detail, taps a chapter row and builds the reader from the started intent. With that, the pay-wall unlock and custom-gate tests get their custom flag from real comic data rather than from the route. The fixtures probably shift too: the BookShelf test now expects `KEY_CUSTOM` false for 机甲少年, so I need to check that the backend data for comics 1, 2, 5, 7 and 9 matches these expectations.